ActionRunner, in the trim screen package, is written against types whose names say nothing: l1.Unit, x1.Function2, C.r_2, C.d_2.P and K.a_2. That makes it hard to read, review or fit to the rest of the screen code, which is moving to the standard Compose runtime and Kotlin standard library types. ActionRunner should state those types directly: Composer, the changed-flags helper, ComposableLambda, kotlin's Unit and Function2. Its behaviour for every kind must stay exactly the same.

ActionRunner is a Function2 whose invoke switches on `kind`. Kinds 0 and 1 cast the first argument to the composer type and unbox the Integer, then ignore it. They compute new flags by passing `this.flags | 1` through C.d_2.P and call PickerSupport.PickerContent with the payload cast to List. The default kind does the same, except that it casts the payload to K.a_2 and calls TrimStyles.ThemedContent. Every branch returns Unit.INSTANCE. The trouble is only in the names. It is unclear what C.r_2, C.d_2.P or K.a_2 stand for, and that blocks reading the code against the rest of the package.

Sibling classes such as ChartComposable, ComposeWrapper and ComposableWrapper are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I follow that mapping here so the package stays consistent. C.r_2 maps to Composer, C.d_2.P to updateChangedFlags, and the default payload to ComposableLambda. I am retyping only, not restructuring. Kinds 0 and 1 keep their identical bodies, because merging them is a separate decision and could hide a later difference between them.

The callees, PickerContent and ThemedContent, must accept Composer and ComposableLambda in their signatures. That still needs a look in PickerSupport and TrimStyles. The class also has to satisfy kotlin's Function2 through its invoke method. A test should drive each kind with a composer and a throwaway Integer. It should check that the callee receives the payload unchanged and flags equal to updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.